The debris-share calculation is hard to follow because the table column indices it works with sit in variables named tempRow, tempCol and tempCol2. Despite its name, tempRow is really a column. None of the three names says which column is which: the fleet-lost column, the destroyed column, or the column where the computed collection value is written. Anyone checking or changing the share formula first has to work out which index means what. The wanted outcome is the same calculation, with identical results, written so that each column's role is clear from its name.

The present code sets three locals before the per-row loop: tempRow = 8, tempCol = 9 and tempCol2 = 12. For each row with a share, if vecTableCells contains the cell at column 8, that column's value is the fleet-lost amount. Otherwise, if it contains the cell at column 9, the value comes from there. Either way a lost value of 0.0 is bumped to 1. The result is debrisProjectedTotal / (playerCombatCount + addedPlayerCount) × (lost + repair cost) − (pillage + pirated routes), and it is written as a string into column 12. Rows without a share get "0" in column 12. The name tempRow is actively wrong, since 8 is used as a column argument everywhere. The local read from column 9 is also called fleetLost.

The fix is purely a rename. I'll call them lostColumn, destroyedColumn and collectionColumn, matching what the two source columns represent and where the result goes. I'm keeping them as locals next to where they're used, not hoisting them to class-level constants. Other nearby indices, 11 for pillage and 15 for pirated routes, are still inline literals. Making those constants too would be a wider cleanup, and I'd rather keep this one to names only. Other files are getting the same treatment of opaque temporaries, for example technology levels and multipliers, updateOptions parameters, and temporary battle results. This fits that pattern.

Nothing about behaviour should move. The values stay 8, 9 and 12. The order of the two checks stays the same, so a row with both cells watched still uses column 8. The zero-to-one bump, the formula and the "0" default are untouched. I'm leaving the duplicated formula in both branches as is. Folding it would change structure, not just naming, and it's not what this task asks for. Every use of the old names inside the method has to be replaced. I should check that no other code in the method still refers to tempRow, tempCol or tempCol2, or the file won't compile.

A test, if one is set up around this table, should pin the results for a few rows. It needs a row watched on column 8 with a nonzero lost value and a row watched on column 9 with a lost value of 0, to confirm the bump to 1. It also needs a row without a share that gets "0", and a row with both cells watched that takes column 8. Each value in column 12 should match the old output exactly.